The highscore screen is out of step with the shared screen and handset API that other screens such as the locale and player menu screens already use. It still sets its softkey captions, handles keys and compares key codes under the older names. As a result its softkey labels, delete confirmation, scrolling and table switching probably don't work, or the screen doesn't build. It should use the same conventions as the other screens so that captions appear and key presses are routed to it, with no change to what each key does.

Right now the highscore screen writes its softkey captions into softkeyLeft and softkeyRight. It handles input in onKeyPressed and onKeyReleased. It compares key codes against upper-case Handset constants such as KEY_SOFTKEY_RIGHT, KEY_FIRE_B, KEY_CURSOR_DOWN and KEY_NUM8. LocaleScreen and PlayerMenuScreen already set leftLabel and rightLabel and compare against Handset.keyRightSoft, so the shared base and Handset evidently work with those names. They are moving their handlers to keyPressed and keyReleased as part of the same sweep. The highscore screen is one of those left speaking the old vocabulary.

That mismatch is the cause. The methods here carry no @Override. If the base class dispatches to keyPressed, it would silently never reach onKeyPressed, and the screen would ignore every key. If the old field and constant names no longer exist, it won't compile at all. Either way, the fix is to rename to the names the rest of the project uses.

I could keep the old names as aliases in the base class or in Handset, forwarding onKeyPressed and mirroring the softkey fields. That would keep two vocabularies alive and hide exactly this kind of drift. Renaming in place is smaller and matches what the sibling screens are doing. The mapping is direct. The softkey captions become leftLabel and rightLabel. KEY_SOFTKEY_LEFT and KEY_SOFTKEY_RIGHT become keyLeftSoft and keyRightSoft. The cursor keys become keyUp, keyDown, keyLeft and keyRight. The numeric keys become keyNum2, keyNum4, keyNum6 and keyNum8. KEY_FIRE_B becomes keyFire. That last one is the only mapping that isn't purely mechanical, so I still need to check that keyFire really covers the same physical key. PlayerListScreen makes the same substitution in its back handling, which suggests it does.

The logic itself stays as it is. While confirmingDelete is set, the right softkey (captioned YES) clears the selected table and the left softkey (captioned NO) cancels. Every other key is swallowed. Outside confirmation, the left softkey starts a delete only if the current table isn't empty, matching the left caption being null for an empty table. Fire or the right softkey set needsReload and go to the main menu. Down and up move scrollOffset only while there are more entries than visibleRows, and stay within the table size minus visibleRows. Left and right cycle selectedTable with wrap-around and reset the screen. I'm only renaming the symbols those branches test.

Other places need the same treatment. PlayerListScreen, MainMenuScreen, NameInputField, LocaleScreen and PlayerMenuScreen need their handlers renamed and any remaining old constants or caption fields replaced. Comments that mention onKeyPressed should follow. The other screens and widgets also need a look for leftover references to the old names, so that the old names can be dropped entirely. If the base Screen declares keyPressed as abstract or as a hook, adding @Override here would be a cheap guard against this happening again.

A test should open the highscore screen and confirm both softkey captions are painted: MENU on the right always, and DELETE on the left only when the selected table has entries. It should send the right softkey and fire and check that both lead to the main menu. It should walk the delete flow: left softkey shows the prompt with YES and NO, NO keeps the entries, YES clears them. It should scroll with a table longer than visibleRows, checking both ends of the range, and it should step left from the first table and right from the last to confirm the wrap.